After level 5 the high score is stored and the game returns to the menu. Choosing Play there with a key starts the new round with the previous round's score still on the counter. Play by touch starts at zero. Play by key should start at zero as well, so every new game starts fresh.

At the moment, the key handler's Play branch on the menu calls loadImages(), sets screen to 3 and calls resetRound(), but it never clears score. The touch path for Play does zero it, and a comment there says the key path keeps the previous score. Judging by that behaviour, resetRound() probably does not reset score, so a finished game carries its total into the next one. The fix is to zero score right after resetRound() in the key path, matching touch. I am not moving the reset into resetRound(), because that routine probably also runs when the game advances between levels, and there the score has to carry over along with the +1000 bonus.

The touch-path comment goes stale with this fix and needs updating. The finish test in FinishTest should go on past the stored high score: press FIRE, then assert that screen is 3 and score is 0. I am also looking at touch opening the scores screen, which sets screen 8 but not scoresLoaded. That means a tapped visit never merges the stored high score. The case 8 comment is reworded to say "by the menu", and JobsTest checks that a tap shows the stored 1200.